InjectableActivity still calls two APIs that have since been renamed: one registers the injection listener in the constructor, the other wraps the default view-model factory. The activity no longer builds against the updated API. It needs to use the current method names so that injection setup and view-model creation keep working as before.

Right now the constructor registers a ComponentFactory2 (built with `this` and 8) through registerContextListener. It has to be in place before any lifecycle callback runs. getDefaultViewModelProviderFactory takes the superclass default, fetches the ActivityComponentImpl through EntryPointAccessors.fromActivity with ViewModelComponentFactory, and calls withDefault on its view-model factory. Both names were renamed where they are defined, so the activity must follow. The current names are addOnContextAvailableListener and createFactory, with the same arguments.

The behaviour should stay exactly as it is. The listener is still registered in the constructor, and the superclass default is still passed through as the fallback. I don't want any compatibility shim that keeps the old names around. Other activities or fragments that call the old names probably need the same update, and I still need to check for them.

A test should confirm two things. Injection happens before onCreate finishes. The returned factory falls back to the superclass default for view models that have no binding.